Running two serial-port transmissions at the same time misbehaves. A device that never answers can have the other port's replies taken as its own, so no "Sin respuesta del equipo" error is logged for it. A slow command can stop waiting early because the other transfer changed the COM timeout. A silent serial device can also stall reading the reply to a clear command. After a send error, the connection stays closed for the remaining steps, and a TCP retry opens a new socket without closing the old one. Each transfer should be independent and should recover cleanly.

Today `Comunicacion` keeps `TIME_OUT_COM`, `datoDisponible` and `ultimaRtaRecibida` as static fields. The comments on them already admit the problem. `run()` rewrites `TIME_OUT_COM` for each command, and that value controls the wait loop of every instance. `serialEvent` sets the two flags from a port's event thread, so any port that receives data raises them for every transfer. When one port talks to a device that stays silent, the flags can still come up because of the other port's replies. The silent device then looks as if it answered. The timeout fails in a similar way: a long command can be cut short when the other transfer writes a short timeout over it.

The fix is to make these three fields instance fields. The flags are written on the serial event thread and read in the wait loop, so I make them `volatile`. A lock would be more than I need, because each flag is just a boolean set on one side and polled on the other. `T_ESPERA_COM` is never reassigned here, so it can stay static. Because each instance registers itself as its port's listener, the flags now only reflect that port's own traffic. I need to update the comments on the fields and on `serialEvent` to match.

Once the flags are per instance, a silent device really produces no reply. That exposes the unconditional `in.read(entrada)` calls that follow the commands on COM: the read for the previous command's reply in the multi-command loop, and the read after each clear command (`borrarTot`, `borrarMov`). On a serial stream with nothing waiting, the read probably blocks. So on COM I only read when `ultimaRtaRecibida` is set. On TCP every read path stays as it is. The clear replies are at most logged and do not affect retries or the error log, so skipping them costs nothing. I still need to check where `ultimaRtaRecibida` gets reset between commands, probably in `enviarComandoCOM`. If it isn't reset there, a stale true could let a read through.

The send error handlers, both the `SocketException` one and the generic one, close both transports and then carry on. The steps that follow, such as the clear commands and the `barraActiva` logic, would then run against a closed connection. I reopen whichever transport `equipo[3]` names, TCP with `equipo[4]` and the validated port in `equipo[5]`, and COM with `equipo[4]`. That way later steps work on a live connection. In the TCP retry path, `abrirConexionTCP` runs without any close first, which probably leaves the previous socket open. I add `cerrarConexionTCP()` before reopening.

One edge case is the reopen attempt failing inside the catch block. I should check that `abrirConexionTCP` and `abrirConexionCOM` handle their own errors the way the close methods do. Another is that the existing test reads `Comunicacion.ultimaRtaRecibida` statically. It has to switch to the instance, `com.ultimaRtaRecibida`.

The test should run two serial transfers at once, bridging each port to a simulated device. In the first case, one device never answers and the other receives ten commands. The silent one must log exactly "# Sin respuesta del equipo --> T011001000125ARROZ\n", and the other device must receive all ten commands. In the second case, a device sleeps for a few seconds before replying to a long command while another port sends short commands. The long command must end with an empty log and be received once, which shows its timeout was not overwritten. The shared wait helper may need a longer limit to cover the slow device.